The answer-question screen no longer compiles against the project's current networking helper. Its save request is built and posted in a form `Net` does not accept. Every tap should keep saving the full answer state to the server, with the same request as before.

Right now the fragment builds its save payload as `HashMap<String, Any?>` and passes `object : Net.Callback` with no constructor call to `Net.postJson`. The other screens calling `Net` are being brought in line the same way, so `Net.Callback` is probably a class to instantiate with `()`, and the parameter map probably has to be `HashMap<String, Any>`. `initView` probably also touches a setter that Kotlin reports as not visible, likely the adapter's `data`. The sibling screens take the same route: suppressing `INVISIBLE_SETTER` on `initView` instead of reworking the adapter API in this pass.

Tightening the map to non-null values is fine for the keys I can see. `bean?.answer.toString()` yields the string "null" rather than null, and the `content` entry is also a `toString()` result. I still need to confirm that any other entries put into `map` before the post are non-null. A check should confirm the module builds and that a tap still posts the same keys to `saveStudentFakerPaperQuestion`. The adapter should be refreshed before the request, as it is now.